The duplicate ID-number check on the identity-info alteration screen misses duplicates when an 18-digit number's check character is an "x" whose case differs from the stored or computed one. Separately, a duplicate found in other tasks wipes out the validation messages already gathered. Duplicates should be caught regardless of letter case, and users should see all problems together.

In the duplicate-warning loop, a stored 15-digit number is widened to 17 characters and given its check character via PublicCheck.getVerify, then compared to identity_no with equals. The check character can be a letter. Whether getVerify returns it in upper or lower case still needs a look, and users may type either. A case-sensitive compare therefore misses a real match and warnflag stays false. Switching to equalsIgnoreCase fixes that without normalizing either side elsewhere. Normalizing the user's entry instead would also change what gets saved, which I don't want.

Further down, when isSameIdentityNoPerson is false, errorInfo is assigned rather than appended, so any earlier messages are lost. Changing it to += keeps them; the message already ends in a newline. Tests should cover a stored 15-digit number matching an entry ending in lowercase and in uppercase x. They should also check that an earlier validation error and the other-task duplicate message both appear.